The tabs-list dialog fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as paramView, paramBoolean, localView and localImageButton1, and the dismissTabs doc comment explains its flag only by the name paramBoolean. Several findViewById results are also wrapped in casts that add nothing. I want the class to read clearly, with names that say what each value is (the flag that marks an added item, the inflated root view, the add and cancel buttons, the popup anchor), and without the redundant casts. Behaviour must stay exactly the same: the same events, delays, names and tab handling.

Right now the fragment works, but reading it is slow work. bindButtons takes a paramView and wires three buttons through casts to ImageButton, two of them held in localImageButton1 and localImageButton2. You have to look up the layout ids to tell which is add and which is cancel. dismissTabs takes a paramBoolean whose meaning sits only in the ternary that picks "name_tabs_list_add_item_dismiss" over "name_tabs_list_dismiss", and its doc comment repeats that opaque name. The lifecycle overrides use paramBundle, paramLayoutInflater and paramViewGroup. onEventMainThread calls its event paramEventMessage, and showMoreMenu calls its anchor paramView.

The fix is to rename things, not to change logic. I'll use savedInstanceState, inflater and container to match the usual Android signatures. The root view becomes view, the buttons become addButton and cancelButton, and the flag becomes addedItem. The locals in dismissTabs become position and eventName, the blank tab becomes tabInfo, the event becomes event, and the menu becomes popupMenu with its anchor called anchor. The doc comment on dismissTabs names the flag, so it has to change at the same time, or it will point at a parameter that no longer exists. The example comment about key "A" and position 2 still holds as written.

I'll also drop the casts on findViewById. The "more" button only needs setOnClickListener, which View already has, so it needs no cast or local at all. The add and cancel buttons and the TabsListViewPager field can take the type from the assignment target. This depends on the generic findViewById signature, so I still need to check that the project's compile SDK and support setup provide it. If they don't, the casts have to stay. The code also hints at bigger cleanups, such as folding the small listener and runnable classes (TabsMoreClickListener, DebouncedClickListener, DismissRunnable and others) into lambdas, or reshaping dismissTabs. I'm leaving those alone. They would change which classes exist and how they capture the fragment, and the goal here is readability with zero behaviour change, which is easy to review only if the edit stays local.

Every string and number stays as it is. That covers the event names "name_tabmain_search", "action_select_browser_tab_dismiss_dialog", "name_tabs_list_item_select" and "name_tabs_list_item_delete_all", the "actKey" and "showFromMain" argument keys, the 100L delays, the "about:blank" URL and the 0 passed to CommonUtils.openTab. The showFromMain early-return path in dismissTabs and the reset of showFromMain to false also stay. Only local and parameter names, the dismissTabs doc comment and the findViewById casts change, so no other file should need to change. Public method signatures keep their types, and callers of dismissTabs and showMoreMenu pass values by position. Overriding onCreate, onCreateView and onEventMainThread with new parameter names does not affect dispatch.

One edge worth noting is that the rename must not shadow anything. view in bindButtons and onCreateView is a parameter or local with no field of the same name, and position and eventName are new locals in their own scope. The viewPager field is still assigned before setBrowserActivityKey and setShowFromMain are called, and the order of bindButtons, installBackKeyListener and the blank-tab check stays the same.

A test should pin down the behaviour that could most easily drift. With showFromMain false, dismissTabs(true) and dismissTabs(false) should post the add-item and plain dismiss names with the activity key appended and the current position as the value. With showFromMain true, it should post the tabmain dismiss event instead. onCreateView should open exactly one about:blank tab only when shown from main with no web views, and the add, cancel and more buttons should each get their listeners.